The dialog field in DrawLableActivity that shows image-loading progress has a name that misleads now that several dialogs and fields share the activity. Rename it to loadDialog, so a reader sees it is the dialog shown while an image downloads. Every place that reads or writes it must follow, with no change in behaviour. In ImageLoadListener6 that covers the code and the explanatory comment.

Right now ImageLoadListener6 builds a new horizontal ProgressDialog on the activity in onLoadingStarted. It sets the listview_loading message, makes the dialog non-cancelable, and shows it. onLoadingFailed, onLoadingComplete and onLoadingCancelled each dismiss that same field. onLoadingComplete also stores the loaded bitmap in baseBitmap before calling drawLabel. ImageProgressListener6 writes percentages into the same dialog through setProgress. I am renaming the field on DrawLableActivity from progressDialog to loadDialog, which also sits alongside renames like gestureMode to mode and pointerDistance to spacing. Every reference has to move with it or the package stops compiling.

The job is a mechanical rename with no behaviour change. The order stays: dialog creation, the dismiss calls, and setting baseBitmap before drawLabel. The comment in onLoadingStarted names the field, so I update it to keep it accurate. It still notes that the other callbacks depend on start having run first. A dismiss before start would still hit a null field, and I leave that as it is, since fixing it is outside a rename. Other listeners in the project probably refer to the old name too, so I still need to search the whole project for progressDialog on this activity. The best test is that the project compiles and that the dialog still appears and updates during a load, then dismisses on completion, failure or cancel.